The conversation list adapter loads avatars through image-loader calls and a transformation type whose names are unclear, such as a field typed `e` and chained calls `.a(...)`, `.a(...)`, `.e()`. Nobody can tell what these do without digging. The adapter should read plainly, using Glide's named request API, and behave as before: avatars are transformed, show the default small avatar placeholder, and do not animate in.

Today `ConversationAdapter` keeps `avatarTransform` as an `e` from Glide's bitmap resource package. It loads the conversation image, and the last author's image for clan chats, with `.a(avatarTransform).a(R.drawable.avatar_small_default).e()`. The arguments suggest the first call applies the transformation, the second sets a placeholder, and the no-argument call probably turns off the load animation. I will switch the field to `BitmapTransformation` and write the chain as `transform`, `placeholder` and `dontAnimate`. I keep the same call order so behaviour does not shift. I will not restructure the loading or pull out a helper. The aim is readability with identical output, and the two call sites differ only in target view and URL. `AvatarTransformation`, which is assigned into this field elsewhere, still needs a look to confirm it is a `BitmapTransformation` subclass.

The same unclear names appear in the other adapters, so they change alongside this one. `ChatMembersAdapter` and `ChatAdapter` get `placeholder` and `transform`, and `ChatAdapter` has no no-argument call, so it gets no `dontAnimate`. `StatsAdapter` changes its field type and its `imageLoader` call. For testing, the project must compile against the real Glide API. Conversation rows should still show transformed avatars, with the default placeholder while loading. Recycled rows should not fade images in, and the clan-chat message image should behave the same way.